The brand audio ad dialog test only checks that the ad starts playing and that the banner loads. It does not cover the player controls. I want the test to also confirm three things: the shown end time, that the play button pauses playback, and that pressing it again resumes. That way a regression in the controls gets caught.

The test in GrideviewTest opens the BrandAudioAdDialog and fires the shadow player's prepared listener. It then asserts that adPlayer.isPlaying() is true. After that it goes straight to waiting for iv_ad_view to get a drawable and clicking ll_ad_container. Nothing checks tv_end_time or the iv_play toggle, so a broken pause/resume or a wrong duration label would pass. Right after the prepared callback is where the dialog probably fills in the duration, so that is where these checks fit.

I'll assert that tv_end_time reads "01:05". This probably depends on the duration the shadow player is given elsewhere in the test setup, which I still need to confirm. Then I'll click iv_play and expect isPlaying() to be false and the icon to switch to R.drawable.play_btn, using the existing drawable helper. A second click should bring back playing. Checking the icon pins down that the UI state follows the player state, not just the player alone.